In the witness detail card, the local variable that holds the witness's age at the event is called `la`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow. This is part of a wider naming cleanup across the fragments, and behaviour must not change.

In CardWitnessDetailFragment, the person's age at the witnessed event comes from `StrAgeAtEvent` on the individual, called with the witness's event and `EHLibMiseEnFormeAge.fmtAgeCourt`. The result goes into a two-letter local, `la`. That string fills `mAgeReal`. If it is empty, the view is set to `GONE`, as the nearby comment says. The name carries no meaning. Related fragments that compute the same kind of value use clearer names, and they are getting similar renames now (`hellle` becomes `helle`, `mChildrens` becomes `mChildren`, and so on).

I'm renaming it to `ageAtEvent`, which matches the method it comes from. I'm also re-indenting the wrapped argument so it still lines up under the opening parenthesis. The call, the arguments, the empty check and the visibility logic all stay the same. Because this is a pure rename, no new test is needed. Any existing check that `mAgeReal` is hidden when the age string is empty should still pass as before.